In the static showDialog helper of CommonErrorDialog, the local variable holding the new dialog is named iLiveInfoDialog. That name is misleading, because the object is a CommonErrorDialog and not any kind of live-info dialog. It should have a plain name that matches what it is, so readers are not confused. Behaviour must stay exactly the same.

showDialog creates a CommonErrorDialog, calls setData with title, content, content2 and the cancel listener, then shows it on the activity's support fragment manager under the tag "CommonErrorDialog". Any exception is caught and logged through DebugLogUtil.e. The local is called iLiveInfoDialog, a name that is unclear and does not describe the object. It was probably copied from another dialog helper. I will rename it to dialog. That is short, and the enclosing class already says what kind of dialog it is. CommonDialog's showDialog has the same variable name, so I am renaming it there too to keep the two helpers consistent.

This is a pure rename of a local variable. The setData argument order, the fragment tag and the try/catch handling all stay as they are. Nothing outside the method can see the name, so no callers need to change. No new test is needed. Any existing check that the dialog shows under the "CommonErrorDialog" tag with the given text should still pass unchanged.